readAsset in FileUtils never closes the reader it opens on an asset, so every call leaks a stream. This matters more when it is called repeatedly or when reading fails partway through. The stream should always be released, whether reading succeeds or throws.

Right now readAsset declares a BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(file), appends each line to a StringBuilder, and catches IOException only to print the stack trace. Nothing ever calls close, so the underlying asset stream stays open on the success path and on the exception path alike. The fix is to hoist the reader declaration above the try and initialise it to null. A finally block then closes it if it was created. Because close can itself throw IOException, that call gets its own try/catch, which prints the trace the same way the existing handler does.

I could use try-with-resources instead. That is cleaner, but it depends on the project's minimum API level, which I would have to check. The explicit finally works everywhere, so I'm going with it. The null check covers the case where open throws before the reader exists. The return value and the existing error behaviour don't change. A test should confirm the stream gets closed after a normal read and after a read error.